The history screen's native-reply callback should be named onMessage, in line with the callback name BaseActivity is probably moving to. ActivityHistory still overrides and comments on handleNativeMessage. It must keep receiving the 3005 reply (whole history, sent on entry) and the 3006 reply (a time range), and its comments should name the right method.

Today ActivityHistory overrides handleNativeMessage with @Override. The override calls super.handleNativeMessage first, then switches on nCmdID. In the 3005 case it checks response.getResult() == 0 before parsing and caching the history. The comments on requestHistory and requestHistoryRange also say the replies arrive in handleNativeMessage. If BaseActivity now dispatches native replies through onMessage, this override either fails to compile or never gets called. Either way the history list would silently stop loading.

I am renaming the override and its super call together, and keeping the body as it is. I prefer this to a forwarding handleNativeMessage kept beside onMessage. A shim could run the switch twice if both names are still dispatched, and it keeps the stale name alive. The super call matters as much as the signature. Other BaseActivity subclasses probably need the same rename, which still needs a look. A test should open the page and check that the 3005 reply reaches the switch exactly once. It should also check that calling requestHistoryRange delivers 3006 to onMessage.